On the SI-1300, a frame period saved in a camera setup does not come back as the same value when the setup is loaded again. The period is sent to the camera as vertical blanking lines, but the rate read back ignores that blanking. Saved and restored settings should round-trip.

In the SI-1300 branch, the frame-rate calculation builds the frame time from two factors. One is the subsampled AOI width plus 244. The other is the subsampled AOI height plus a fixed 25 lines. It then subtracts 180 and divides the pixel clock by the result. A frame period is put into effect by adjusting the vertical blanking, so when a longer period sets a larger vBlank, this calculation still assumes 25 lines. The rate, and so the period derived from it on reload, probably comes out wrong. The fix is to use state.vBlank in place of the constant, so the calculation matches what is actually programmed. This probably needs a check that vBlank is always filled in before the rate is computed.

The test should build a control with an EPX serial setup. It should set framePeriod to 50, apply the constraints, and upload a raw stream. Downloading that stream into a fresh state should give back about 50 ms, within 0.05. Applying the constraints to the loaded state should then give the same vBlank as the original.